The client looks tests are harder to follow than they need to be. The Hex Diamond's "stage" property is checked in two places. The job 37 test checks only the fresh and fully worn ends. A separate rule test checks the three middle stages through a small helper. Each test also carries a long description that repeats what the test name already says.

I want each job to be a single test that covers all of its behaviour, here all five worn stages of the Hex Diamond. The test comments should carry only the job number. Then a reader can map jobs to tests at a glance.

Right now `itemLooks` checks the Medusa's "active" property, then `diamond(0)` and `diamond(100)` for stage 0 and 1, then the Seashells cutout render type. `hexDiamondStages` separately checks damage 20, 50 and 80 against 0.25, 0.5 and 0.75. Both use the static `diamond(int)` helper. The coverage is fine, but it is split. One half is labelled as a job and the other as a "rule", so the link to the job is lost. The helper exists only to serve that split.

I'll fold all five cases into `itemLooks` as one loop. The damage values are 0, 20, 50, 80 and 100. At index i the expected stage is i / 4f. The results 0, 0.25, 0.5, 0.75 and 1.0 are exact in float, so `assertEquals` on floats stays exact, just as it is now. A short inline comment ties stage n of 4 to the n/4 override in hex_diamond.json. That keeps the reason for the numbers, which the old test comment gave. With the stack built inside the loop, `diamond(int)` has no callers, so it goes. I prefer this to keeping the helper and writing five separate asserts. The loop makes the regular spacing of the overrides obvious, and a missing stage would stand out.

The damage values and expected stages stay exactly as the two tests had them, so nothing is loosened. The Medusa and Seashells checks are unchanged. The comments on jobs 37, 38, 39 and 40 shrink to just the job number. The companion test classes get the same treatment. The statue test comment for job 35 and the wave test comment for job 33 also become bare job numbers. The wave test's "prediction rules" comment takes in the inline note about no sound within 8 blocks. The statue test drops its `TalriRexExample H` field. It still needs a check that nothing else in the test sources refers to `hexDiamondStages` or the helper.

The test should pin down every override boundary. Each of the five damage levels must give its own stage, in order, so a shift in the stage formula or a missing override threshold fails at a clear index.